The FormatLabels lambda builds its number-to-label map through an opaque helper, pa.w_2.i, whose meaning is unclear to readers. It should produce the same map using the standard Kotlin map builder, matching the neighbouring settings option suppliers, so the code is readable and consistent.

FormatLabels.invoke returns a map from the integers 1 through 5 to decoded label strings, built by passing a Pair array to pa.w_2.i. That name says nothing about what it returns, and sibling classes such as FormatNames, CodecLevels, ChannelSortOptions and FontStyleOptions are moving to kotlin.collections.MapsKt.mapOf with kotlin.Pair. This class already extends Lambda, implements Function0 and builds kotlin Pair objects, so the only thing to swap is the builder call; I use the fully qualified name, as the FormatNames sibling does.

mapOf with pairs keeps insertion order and lets a later duplicate key win. I have to confirm pa.w_2.i behaves the same way before relying on it, but here the keys 1–5 are distinct, so only the order is at stake. The encoded string arguments stay untouched and I do not interpret them. A test should check that invoke returns five entries whose keys are 1 through 5 in that order, and that each key maps to the same decoded string as before.